In the Mangou order list, the struck-through original price loses the other paint settings the TextView already had, because applying the strike-through wipes them. The price should show the strike-through while keeping those existing text-rendering flags, so it renders the same as the rest of the text apart from the line.

In MangouOrderAdapter, tv_original_price gets the price text and then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared. Antialiasing is the only one that gets restored, by the setAntiAlias(true) call right after. That call patches over the symptom without fixing the cause.

I'll read the current flags with getPaint().getFlags() and OR in the strike-through bit. That keeps the existing flags and still adds the line. I'm leaving the setAntiAlias line and its comment in place. It is now redundant but harmless. Since convertViews are recycled, ORing again on a paint that already has the bit does nothing, so repeated binding stays stable. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and any flags that were set before binding are still set.